When a grass blade is built with an odd resolution, its tip does not close to a point: the highest vertices of the exported mesh sit off the blade's centre line, so the blade ends flat or lopsided instead of narrowing to a tip. This happens with both blade builders, CurvedBlade and SurfaceBuilder. Blades should end in a point at any resolution, odd or even, so that the exported grass looks right whatever resolution the user chooses.

Both CurvedBlade and SurfaceBuilder take the same parameter list. With an odd value, probably the first argument (5 here), the rows of vertices do not land exactly on the tip: the top row keeps some width, so its x is not 0. Even values apparently hit the midpoint, which is probably why this went unnoticed. The fix belongs in the blade geometry, so that the last row collapses to x = 0 however the rows are divided. I would rather place the tip explicitly than round the resolution up to an even number, because the user's chosen resolution should be kept.

The test needs to read the exported geometry, so I am adding a small static helper, vertices, that parses the mesh2 text. It takes the count from the third line and the vectors from the lines that follow, stripping the angle brackets and splitting on ", ". I keep it package-visible because other tests, such as the twins test, can use it to check base points. The test builds one blade through each route: CurvedBlade via getMesh().getPovExport(), and SurfaceBuilder via buildMesh().toPovString(). It finds the largest y and asserts that every vertex at that height has x equal to 0 within 1e-12. Comparing y exactly with the maximum is fine, because the top vertices share the same computed height.